Our CDP analytics record when the app opens and when it is first launched after install, but nothing is recorded when a user logs out, so session ends cannot be seen. Please send a log-out event that carries the same app, platform and user details as the other app events, so analysts can follow user sessions through to the end.

Right now CdpTrackingAppInfoUseCaseImpl sends "app_info" and "first_open". Both go through a private appProperties() map with app_version (the versionPrefix), the "android" platform, Build.VERSION.RELEASE and the user_id from userRepository.loadUserEntity(). I need a third event, "log_out", on the interface. I could add one more call to appProperties(), but other tracking use cases probably want the same base map. So I move it to a shared trackWithApp extension on CdpTrackingRepository, which also adds container_id from the session and accepts extra per-event pairs. All three events then call that extension, and the local helper and the Build import go away.

One edge case matters. On log-out the session may already be cleared, which would make user_id and container_id null. That is probably not what we want, so the caller should track before the session is wiped. I still need to find where logout happens and call trackLogOut there.

A test should check that "log_out" is sent with the base keys, and that a missing user gives null ids rather than an error.